Some callers hold only a gateway's info index, not a Gateway object, and have no way to read the stored gateway state, such as whether the gateway reports itself full. They need that state as a byte, and zero when it is unknown.

Today the database helper exposes getGatewayState(gateway), which reads the GatewayState column from GatewayInfoTable for the gateway's GatewayInfoIndex. It returns an Int, or 0 when no row exists. A caller with only an index would have to look up the Gateway first, probably through findGatewayByInfoIndex, just to pass it back in. Callers that want the value as a byte would also have to narrow it themselves. I am adding an index-keyed variant to the DeviceDatabase interface and implementing it in the helper with the same query. It casts the result to Byte and defaults to 0 when no row matches. I am keeping getGatewayState as it is so existing callers are unaffected.

The same query in two places is a small duplication. I accept it rather than reshaping the Int-returning method. The toByte narrowing is only correct if stored states fit in a byte, which they probably do because the column holds small flags; I still need to check that. Any other DeviceDatabase implementations or test fakes will need the new method too. A test should check that a present row returns its state and that an unknown index returns 0.